Menu input handling in OptionMenu compares key states against bare numbers: 2, 64 and 256. A reader has to know the GameCanvas bit values to see that these mean up, down and fire. The checks should read as named keys, consistently with the other menus, and behave exactly as they do now.

OptionMenu's loop reads keyStates and switches on 2 to move the cursor up, wrapping to visibleCount - 1. It switches on 64 to advance the cursor modulo visibleCount. An exact match on 256 ends the loop, and the choice is taken after release. These values are the GameCanvas UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED bits. I'll use those constants and import GameCanvas so the case labels are self-describing. The constants are compile-time values, so they work as switch labels. The behaviour is identical.

I'm keeping the exact-equality checks rather than switching to bitmask tests. Masking would change how simultaneous presses are handled, and that is a separate decision. The comment about the 256 exit gets reworded to say FIRE. The same renaming applies across TitleCanvas, PlayerMenu and ScriptEvent. Values like -6, -7 and 42 are not game-action bits, so they stay literal. A test should confirm that up, down and fire still move, wrap and exit the cursor as before.